The transaction entry form for shares and bonds fails to compile. The Kotlin fragment that drives it reads the form's views by names such as the toolbar, scroll view, progress bar, share/bond and buy/sell radio controls, investor and scrip pickers, date text and submit button. The form's binding class only offers the layout's own ids, such as tilScrip, tilSelectInvestor and tilUnit. The binding should expose the existing layout views under the names the fragment uses, with no change to the layout, so the add/edit transaction screen builds and works again.

The binding class for the scheme form finds its views by layout id and names its fields after those ids: tilScrip, tilSelectInvestor, tilUnit and so on. The add-transaction fragment reads the views by other names. It uses binding.submitButton to set the submit label, binding.scrollView and binding.progressBar to switch between loading and content, and binding.acSelectInvestor to make the picker focusable again after an error. It also expects a toolbar, the share/bond and purchase/sell radio controls, a date view, a scrip picker and a few containers. None of these names exist on the binding, so the fragment cannot compile.

I could rename every reference in the fragment to the layout ids. That touches many call sites, and the sibling list binding and the toolbar card binding are being handled the other way, with alias fields. So I am adding extra public final fields to the binding and filling them in the constructor with root.findViewById on the real ids. The submit button maps to mbAddTransaction. The progress bar maps to pb_load_Investor. typeGroup, rbShareType and rbBondType map to rg_choose_share_or_bond, rbShare and rbBond. sideGroup, rbBuy and rbSell map to rgTransactionType, rbPurchase and rbSell. listContainer maps to llTransactionType. The toolbar is an included layout, so I bind it through DataBindingUtil.bind as a CardItemBinding2. That gives the screen its backButton and titleView aliases from that class.

Some ids are reused on purpose. investorHeader points at the same view as tilSelectInvestor. schemeLayout and schemeHeader both point at tilScrip, because the layout has only one wrapper for the scrip field. Fields the fragment only shows, hides or attaches listeners to are typed as plain View, so they do not depend on a concrete widget class. The aliases are filled only in the constructor I am editing. The other constructor overload further down probably needs a look, so it does not leave these fields null. If any id is missing from the layout, findViewById returns null, and DataBindingUtil.bind would get null for the toolbar. I need to check that toolbar, scrollView, tvDate, acScrip and the radio ids really exist in the inflated layout.

Other files move with this. The fragment switches from SessionUtils.cleanValue to sanitizeString. It switches from toast to showFragmentToast. It calls sendGetRequest with positional arguments rather than named ones. FragmentListBinding and CardItemBinding2 get matching alias fields.

A test should inflate the form and check several things. Each alias must be non-null. It must be the same instance as the field for its id, for example submitButton against mbAddTransaction's view and investorHeader against tilSelectInvestor. toolbar.backButton and toolbar.titleView must resolve to the included toolbar's views. Editing an existing transaction should set the submit label, and typing in the investor picker should toggle scrollView and progressBar visibility.